The item classes use a mix of parameter and local names: the generic "par1ItemStack" and "par2Block", and a "$_dependencies" map passed to procedures. Rename these consistently across the mod so the overrides and procedure calls read clearly and match each other, with no change in behaviour.

In the epic potion item, the use-action override takes its stack as par1ItemStack and just returns EnumAction.DRINK. The food-eaten hook calls the parent method first, then builds a HashMap named $_dependencies, puts the entity under "entity" and hands it to MCreatorEpicPotionTFFoodEaten.executeProcedure. The names do nothing wrong, but they are unclear and the dollar prefix is unusual Java. The same patterns run through the apples, arrows, books, crystals and armor.

I rename the stack parameter to itemstack and the map to dependencies. The key "entity" stays the same, since the procedure reads its inputs by that name. Parameter renames never affect overriding, so DRINK, the call order and the dependency contents stay as they are. I apply the same scheme elsewhere: itemstack and state in func_150893_a, stack in func_77626_a, and the plain HashMap in the tick procedure's signature. There is no new behaviour to test. A compile plus a quick check that drinking the potion still runs the procedure is enough.